When one parent is logged out on a phone because they logged in somewhere else, and a different parent then logs in on that same phone, the chat list still shows the first parent's conversations. Each parent who logs in should see only their own chats.

In the parents app, initAllTables opens the chat database only when no database is open yet. After a forced logout and a new login in the same process, the first user's database stays open. The path in the "Database" preference is never compared against it, so the new parent reads the previous parent's conversations. My fix always works out dbPath first, and reopens when nothing is open or when dbPath differs from db.getPath(). openDatabase in ChatDataMgr must then close any database that is already open before it opens the new one. Otherwise the old handle leaks. I could close the database on logout instead. But reopening at login covers every way a session ends, including paths I haven't traced.

The test reproduces the scenario in ChatTest. Peer 13900000002 messages the first parent, and 13800000002 receives a separate message. The first parent's list shows the first message. A newer login of the same account elsewhere pushes this phone back to the login screen. The second parent then logs in here. The test checks that the second parent's list has exactly one row, "明天见". The count is what shows that no leftover row remains.